Read-progress records are sometimes lost or reported twice. When something is read while an upload is in flight, the new record is saved, but the database is then cleared after the upload succeeds, so that record is never sent. Also, if the report is triggered several times in a row before the first upload finishes, each trigger can pass the one-minute throttle and send the same queued records again. Every saved read record should be uploaded exactly once, and the throttle between uploads should hold even when reports are triggered in quick succession.

Right now `report()` checks elapsed time against a stored timestamp, probably the one in `LastUploadTimeStore`, on the caller's thread. It then launches an IO coroutine that calls `getAll()`, sends the list through `reportRead`, and on `ApiResult.Success` calls `deleteAll()` and updates `lastUploadTime`. `save()` launches its own coroutine that inserts one `ReadInfo`. Nothing orders these coroutines against each other. An insert that lands between `getAll()` and `deleteAll()` is wiped without being uploaded. And because `lastUploadTime` only changes after a successful response, two `report()` calls close together can both pass the outer check, both read the same rows, and both upload them.

I'll guard both paths with one kotlinx `Mutex` and run each body inside `withLock`. The lock is held across a suspending network call, so a plain `synchronized` block is the wrong tool. Inside the lock I re-check the one-minute window against the stored `lastUploadTime`. That way a second report that queued behind a successful one exits early. The outer check stays as a cheap filter before launching. Another option is to delete only the uploaded rows. That would need DAO changes, and it still would not stop duplicate uploads. The `return@launch` exits leave the `withLock` block early, and `withLock` releases the lock on the way out, so those paths are fine. The cost is that inserts wait while an upload is in flight. They are already off the main thread, so that is acceptable.

Tests should check three things. A `save()` issued while `reportRead` is suspended must still be in the database after success. Two back-to-back `report()` calls must produce a single request. A failed upload must leave the rows in place and leave the timestamp unchanged.